The connection tests start MainActivity for each launch but never close the activities they start. Only the stub server gets shut down after each test. Scenarios left open can carry state and background work into later tests and make them flaky. Every activity a test starts should be torn down when that test ends.

Today `launch` writes the server URL and connection into the "memo" shared preferences, calls `ActivityScenario.launch(MainActivity::class.java)`, and hands the scenario back. The `@After` hook `stop()` only calls `stub.shutdown()`. Tests can call `launch` more than once, so the activities pile up and stay alive. They may go on polling the stub that has just been shut down, or keep references past the end of the test. The simplest fix is to have `launch` record every scenario in a list as it creates it. Then `stop()` closes them all before it shuts down the stub, so no activity outlives the server it talks to.

I prefer this over asking each test to close its own scenario. A test that forgets, or a failure partway through a test, would still leak. The system-page test has the same gap and needs the same treatment. `@After` becomes a block body because it now runs two steps.